The dp-to-pixel conversion helper is only reachable through the `ViewHelper` object, so every caller has to write `ViewHelper.convertDpToPixels(...)`. That is needless ceremony for a stateless utility. Callers should be able to import `convertDpToPixels` directly and call it by that name, with the conversion itself behaving exactly as before.

Right now `ScreenListItem` sets its view's top and bottom margins by calling `ViewHelper.convertDpToPixels(topMargin, context)` and the matching call for the bottom margin. `ServiceSelectionView` uses the same object-qualified call to compute `buttonSizeReduction`. The `ViewHelper` wrapper adds nothing, since the function holds no state, so I'm turning it into a top-level function in the same `com.dranoza.dranoza.helpers` package. I'm not adding a wildcard import or a typealias because a plain function import reads more idiomatically in Kotlin.

In each caller the change is limited to the import line and dropping the `ViewHelper.` prefix. The arguments stay the same and so does the Int result written into `MarginLayoutParams`. The helper file itself has to change too. Any remaining callers, probably including Java ones that would then need the generated file-class name, still need a check. A test should confirm that the conversion returns the same pixel values as before for a few dp inputs, including zero.